After bookmarking a post and opening the Bookmarks tile, the post can appear more than once in the list. Each bookmarked post should show exactly once, with no repeated entries. Duplicates look broken and make the bookmarks list unreliable.

In MainActivity, when a refresh for the current nav item finishes, the code stops the refresh spinner and then always calls adapter.reloadPosts(0, phase, viewModel.filter.detail). For the Bookmarks tile this reload probably adds the same posts again on top of what the list already holds, which produces the duplicates. My fix is to guard the call so reloadPosts only runs when navItem.level is not 0. I'm assuming level 0 covers the bookmarks-style tiles whose content is already loaded. I still need to check which other tiles have level 0, so that they don't lose a reload they actually need. The alternative, de-duplicating inside the adapter, would only hide the double load, not stop it.

The existing test only checked that the bookmarked post was present, so duplicates went unnoticed. I'll rename it to bookmarkedPostShowsOnceInTheBookmarksTile. The new version asserts that the bookmarked chapter appears exactly once and that the whole id list equals its distinct form.